When decoding a trunk interface, the LACP maxActiveNum value ends up stored as the prompt delay. It overwrites any real promptDelay and leaves the max-active-link count unset. The decoded TrunkIf should carry maxActiveNum in its own field and keep promptDelay intact.

decodeMaxActiveNum reads the text at /ifmtrunk/TrunkIfs/TrunkIf/lacpTrunk/maxActiveNum and returns early when it is null. Otherwise it calls trunkIf.setPromptDelay(parseLong(idText)). The Javadoc even describes this as intended, claiming that decodeOtherAttributes calls it after decodePromptDelay so this value wins. That is a copy-paste slip. The maximum number of active LACP links has nothing to do with the prompt delay, so any device config with both elements loses its real delay.

The fix is to store the value with setMaxActiveNum, parsed with parseInt. I assume the TrunkIf field is an int, like its neighbour maxUpNum probably is, and I still need to check that setter's signature. The absent-element early return stays as it is, and the Javadoc changes to match. A test should decode a node that has both promptDelay and maxActiveNum and assert that each lands in its own field. A second case should leave out maxActiveNum and check that the field stays untouched.